The callback that publishComment uses to report its result is named getDate, which reads as if it dealt with dates. It actually delivers a success flag and a message for the user. Callers who implement it are misled, so the name should say that it carries the outcome data. The behaviour must stay exactly the same.

PublishCommentAbs.publishComment posts a comment and reports back through the abstract getDate(boolean, String). A "true" status passes true with the server's message. Any other status passes false with the server's message. If the response fails the outer check, it passes false with "请求失败...", and a Volley error passes false with "请检查网络连接...". The name is a typo for getData, and the publishComment doc comment repeats the typo. I rename the abstract method and every call inside the class, and I fix the comment. I do not add a getData that forwards to getDate, because a second abstract or bridging method would leave the bad name around. A plain rename is clearer.

Since the method is abstract, every subclass has to change at the same moment or it stops compiling. CommentActivity's anonymous subclass is one, and I still need to search the project for any other overrides. A test should check that all four paths call getData with the same flag and message as before. It should also check that the JSONException path still calls nothing.